The expand animation often measures the wrong target height, so views jump or end at the wrong size. Separately, fadeIn leaves the view hidden while its alpha animates, so the fade is never seen and the view just pops in at the end. Both should animate smoothly and visibly.

In expand, the view is measured by passing WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs. Decoded as specs, they are meaningless, so getMeasuredHeight() returns a bogus value, and the height animates toward the wrong target. The right approach is to measure the width exactly as the parent's current width and leave the height UNSPECIFIED, so the view reports its natural wrapped height. This assumes the parent is already laid out with a nonzero width and that getParent() is a View. That probably holds where expand is used, but it is worth checking.

In fadeIn, the view is set to GONE and then alpha animates from 0 to 1. A GONE view draws nothing, so the fade is invisible. The view should become VISIBLE at alpha 0 so the alpha ramp actually shows. The doc comment has to be updated to match. I still need to check whether the completion code also toggles visibility. A test should assert that the view is VISIBLE with alpha 0 right after fadeIn is called, and that expand targets the view's wrapped height at the parent's width.